Several activities and fragments import RxJava's Observer, Disposable and AndroidSchedulers under aliases like BaseObserver, o_2, a_2 and b_2. These names make it look as if a project base class is involved, or are simply unclear. Readers must check the imports to know what type they are looking at. The code should use the real RxJava type names, and behaviour must stay exactly the same.

In IdCardLastFourVerifyActivity, io.reactivex.Observer is imported as BaseObserver. Both network subscriptions there build anonymous objects of BaseObserver<UserInfoBean> and BaseObserver<BaseResponse>. The name suggests a project-level base observer with shared error handling, but it is only an alias for the plain RxJava interface. Someone reading the onError that prints the stack trace and shows a toast could wrongly assume some extra handling also happens upstream. Other files have the same problem with meaningless aliases such as o_2 for Observer, b_2 for Disposable and a_2 for AndroidSchedulers.

I'll drop the alias and import io.reactivex.Observer directly, then refer to it as Observer<...> at both subscribe sites. This only changes the names at compile time: the same interface, the same overrides and the same lifecycle composition. I'm not adding a real BaseObserver class, because that would change behaviour. Disposable is already imported without an alias here. Before relying on the name Observer, I should probably check that no android.database Observer or another Observer import in this file would clash. I also need to look for any leftover BaseObserver references. No new test is needed beyond a clean compile and the existing behaviour of the verify flow.